On the course apply list screen, a failed course-list request only shows a toast. The pull-to-refresh or load-more spinner never stops, and a failed load-more still advances the page. The next attempt then skips a page of results. Failures should end the spinner and keep paging correct.

Right now `onLoadMore` increments `page` before calling `mPresenter.queryCourseList(page, 10, courseId)`. The comment there admits that a failed request leaves `page` raised. `rpFailure` only calls `ToastUtil.showToast(errorMessage)`. It never tells `srlRefresh` that the operation ended, so the refresh or load-more indicator probably keeps spinning. Because `page` stays raised, the next load-more asks for the page after the one that failed, and those results are lost.

I'll handle this in `rpFailure` and keep `onLoadMore` unchanged. The view callback is where the result of the request is known. I branch on `page`. When it is 1, the failed call was a refresh, so I call `finishRefresh`. Otherwise I decrement `page` and call `finishLoadMore`. The `onLoadMore` comment needs updating to say the failure path rolls `page` back.

A test should cover two cases. A failed load-more returns `page` to its earlier value and stops the load-more indicator. A failed first-page refresh stops the refresh indicator and leaves `page` at 1.